In the right-side "recently viewed" drawer, tapping a row on the pages tab sends the stored page address through the app's scheme handling rather than straight to the web screen. Recently viewed goods already open in the web screen. Visited pages are site addresses, so they should open the same way: in the shopping web screen, loaded from the stored address, with the drawer closing. The drawer's own description should say this too.

Today `openItem` in `TodayListView` branches on the item type. A `TodaysViewData.TodaysViewItem` builds an intent for `ShoppingWebActivity` with a "url" extra made from the site URL plus the goods page path and `gd_no`. A `PageLogData` builds an intent for `SchemeInterfaceActivity` and sets its data to `Uri.parse(getUri())`. So a visited page takes a detour through scheme routing, not the web screen. Both branches then add `FLAG_ACTIVITY_NEW_TASK` and close the drawer.

The page log holds web addresses, probably ones recorded from the web screen itself, so the plain fix is to open them the way goods open. I'll create the `ShoppingWebActivity` intent once, before the branch. Each branch then only sets the "url" extra: the goods URL as it is now, or the page's `getUri()` passed through unchanged. I'm not switching goods over to the scheme path instead, because the web screen already reads "url" and that keeps both tabs on one route. After this the `Uri` and `SchemeInterfaceActivity` imports are unused, so they go. The class comment's line about scheme handling also needs to change.

For the test, the drawers test in `ShoppingMainActivityTest` should add a page log entry through `PageLogPreference`, switch to the pages tab, and tap the first row. It should then check that the next intent targets `ShoppingWebActivity` and that its "url" extra equals the stored URI exactly. The setup should clear the page log so that row position 0 is known, and the test should switch back to the goods tab afterwards. The tab choice is shared by all screens, so leaving it on pages could affect later checks.